Nearly every server-backed test repeats the same three steps to get an admin session: start the test server, build an OIMClient from its environment, and log in as xelsysadm with the admin password. Tests should be able to ask for a logged-in admin client in one step, so the boilerplate stops drifting and setup stays consistent.

Today scheduleItemIsAddedToProcessInstance calls TestServer.start(), builds an OIMClient from TestServer.env(), and logs in as xelsysadm with TestServer.ADMIN_PASSWORD before it imports its resource and process XML. The same sequence appears in many other test classes, in @BeforeAll hooks and in individual tests. I want one helper on TestServer that returns a ready admin client. It must start the server itself, because most callers rely on that call today. SchedulerTest still calls start() because it keeps the returned server, so start() has to stay callable and probably idempotent. ErrorOperationsBeanTest and ConnectorBundleServiceImplTest never called start() before building the client; the helper will now start the server for them, which should be harmless. That needs a quick check.

I'm going with a single admin() rather than a helper that takes a user and password. Every caller here uses the same xelsysadm account, and a tests-only helper shouldn't take more arguments than its callers use. Whether admin() builds a fresh client on each call or shares one is still open. Tests that log out in @AfterAll suggest a fresh client each time is the safer choice. No new test is needed. The existing tests passing after the swap is what confirms the helper logs in correctly.